The mod's main class is named PixelArt_2. The trailing "_2" is clutter and does not match the mod id "pixelart" or the "Pixel Art" name. The class should be called PixelArt in the PixelArt package, so code and anything loading the mod by class name use the plain name. The client and server tests should keep passing under it.

The main mod class, annotated with @Mod(modid = "pixelart"), is declared as PixelArt_2, and its @Mod.Instance field is typed PixelArt_2. Both test classes start the loader with the fully qualified name "PixelArt.PixelArt_2". They also reach every static through that class: proxy, instance, tabPixelArt and the sixteen colour blocks. So renaming the class breaks the tests unless they follow. I'm doing a plain rename: I move the source file to match the new public class name and retype the instance field. I'm not adding an alias or a subclass under the old name, since that would keep the clutter.

Beyond the main class, the client test's import and its loader argument need updating, along with its checks on ClientProxy and the golden-yellow tab icon. The server test changes the same way, including the recipe checks and the sixteen-block byDamage array. The @SidedProxy strings name PixelArtClient.ClientProxy and PixelArt.CommonProxy, not the main class, so they stay as they are. I'd still search for any other reference to PixelArt_2, such as build or mod metadata. The existing tests are enough to pin this down. If the loader can load "PixelArt.PixelArt", instance becomes a PixelArt, and the proxy is ClientProxy on the client and CommonProxy on the server.